The words book screen has two bookkeeping bugs. If a load-more request fails, the screen already counts that page as loaded, so the next scroll skips it and those words are never shown. If the user taps "remember" on two words quickly, the first success can remove the wrong word, because each tap overwrites a single stored word. Paging should only move forward when a page actually arrives, so a failed page is requested again. Each remember response should remove exactly the word it was sent for.

Right now getWordList assigns mCurrentPage = page before it posts. The loadMore listener also increments mCurrentPage first and then passes it in. The success branch of the callback then reads mCurrentPage to decide two things: whether to clear mWords (page 1) and whether to keep load-more enabled (mCurrentPage < totalPageNum). onErrorBiz only stops the refresh and load-more indicators, and its comment says mCurrentPage stays at the page that failed. So if page 3 fails, mCurrentPage is already 3 and the next scroll asks for page 4. Page 3 is lost. The request is also fragile in another way. If a page-1 refresh and a load-more overlap, the shared field can hold the other request's value by the time a response is handled. One response could then clear the list when it shouldn't, or append when it should replace.

The fix is to treat mCurrentPage as "last successfully loaded page", not "last requested page". getWordList puts the page parameter into the request directly. The callback closes over the final page argument and uses it for the clear decision and for setHasLoadMore. It sets mCurrentPage = page only when code == 1. loadMore then requests mCurrentPage + 1 without mutating anything. A failure leaves mCurrentPage alone, so retrying naturally asks for the same page again. I prefer the captured parameter to something like rolling the counter back in onErrorBiz. A rollback would still leave the callback reading shared state, and it would need to handle the non-1 code path as well as the parse-failure return that happens before the code check. Probably the success branch is the only place the page is truly known to be loaded.

rememberWord has the same shape of problem. mRememberWord is a single field overwritten on every call, and the success handler removes whatever it holds. Two quick taps mean the first response removes the second word, and the second response tries to remove it again. Making the parameter final and removing `word` itself in the callback ties each response to its own request. That lets the field go away entirely. The null check stays as it is. I should still check how mAdapter.removeWord behaves when the word is already absent, but with per-request capture that case should no longer come up from this path.

For edge cases, refresh() and pull-to-refresh call getWordList(1). On success they set mCurrentPage back to 1 and clear the list. On failure they keep the old page number, which matches the list still showing its old content. When a non-1 code shows the error page, mCurrentPage no longer advances either. The Javadoc on mCurrentPage, the comment in onErrorBiz and the loadMore comment need rewording to the new meaning. The mRememberWord Javadoc goes with the field.

Tests should pin down a few things. A failed load-more followed by another load-more requests the same page number. A successful page 2 of 3 leaves load-more on, and page 3 of 3 turns it off. A page-1 response clears the list even when a later-page request was issued in between. Two overlapping rememberWord calls whose responses come back in either order each remove their own word.